The main player screen is out of step with the rest of the app. It still drives the old page scroller for its side bar, and it calls helpers for menus, downloads, "add to playlist" and song deletion that no longer exist under those names. It also keeps several helper objects private, so the small classes that handle its menus and popups cannot reach them. The screen should work with the current three-page side bar layout and the current helpers. The back key, the remembered last page and the remembered last tab must keep behaving as users expect.

Today MediaActivity holds its side bar as a KGPageScroller and asks it isFirstPageShown, isContentShown and isLastPageShown. It moves it with showContent and showSide, and registers PageChangeListener and PageScrollListener on it. The app's side bar is now KGSideBarLayout. It can be inflated from a layout, with attributes naming the side page and the content page, and it exposes isFirstPage, isMiddlePage, isLastPage, showLeftSide, showRightSide, setOnPageChangeListener and setOnScrollListener. The static field, the cast in setup and every query need to follow. The slide lyric view also now lives in the lyric widget package, so that import moves too.

The mapping I am using is first→first, content→middle, last→last. showContent becomes showRightSide and showSide becomes showLeftSide. This touches several places. exitApp stores last page 0, 1 or 2. showSideTip only fires on the middle page. The back key handling sends the task to the back on the first page, returns from the last page, and offers the exit confirmation only on the middle page with an empty history and exitTipEnabled set. The playback back button, showSidePage, showContentPage, isSideBarOpen and isPlayPageShown need the same change. I keep the existing conditions word for word and only swap the method names. Changing names and semantics together would make a regression hard to trace. showContentPage loses its @Override, probably because the superclass no longer declares it. That needs checking so nothing still calls it through the base type.

The menu, popup and queue-row handling is moving into small package-level classes in the activity package: the "more" button click, the list popup callback and the queue row menu callback. They read optionsMenu, optionsPopup, playlistAdapter and playbackService, and call addToPlaylist. So optionsPopup, playModeMenu, listPopup and optionsMenu drop private and become package-private, and so do saveChannelHistory and showLyricOffsetTip. I would rather widen a few fields than pass a dozen references into each helper, since the helpers live in the same package anyway.

Several helper calls have changed their shape. The common popup entries now come from AppSettings.addCommonMenuItems, given the activity and popupMenu, instead of from a local method. DownloadManager takes songs through addSong with the same arguments. "Add to list" for the playing song now goes through showAddToListDialog, which wants the song looked up with PlaylistDao.getSong rather than a bare audio id. Queue deletion calls AppSettings.deleteSong with type 4 and the playlist id in the intent's "playlist" extra, the same as the new queue callback does. The add-to popup is now built as a MenuPopup while the field stays typed AddToPopup. I still need to confirm those types agree.

onTabChanged used to forward to onScreenChanged. Now it writes the current tab with AppSettings.setLastScreen directly, matching what exitApp already saves. That way the tab on screen is the one the next start opens, even when the app is killed instead of exited. Edge cases: sideBar is checked for null in most entry points, but the back-key path calls isFirstPage before its own null check, as it did before. exitApp's chain of page checks saves nothing if the layout is in none of the three pages.

Tests should pin the page numbers exitApp saves for each side bar page. They should cover the back-key outcomes on first, last and middle pages, including the exit prompt only with an empty history. They should also check that a tab change persists the tab index, and that queue deletion passes type 4 with the playlist extra.